The dispatch runnable in app.dispatch does not compile against the libraries the project actually pulls in. It references internal library classes with unclear names (S_2, B1_2, the media3 session letters and others) that are not in the published artifacts. It also uses constants and methods that do not exist under those names. This blocks the whole build. I want the class to compile against the published libraries. The kinds the app relies on must keep working: sharing, calendar month scroll, the JS bridge callback, caption visibility and the rounded image load. Parts that cannot compile should stay in the source, out of the build, with a note explaining why.

SwitchRunnable is one Runnable that switches on an int kind and casts its target, argument and extra slots to whatever that kind needs. Most branches go through helper types such as RequestMonitor, ClientRegistry, ExecutorTask, EventScheduler and ControllerBinding. Two constructors and several imports use classes like androidx.fragment.app.S_2, the lettered androidx.media3.session classes and com.google.android.gms.internal.measurement.B1_2. None of these resolve against the published libraries, so the file fails as a whole even though only some branches need them.

A few branches only need public APIs and are worth keeping. Case 0 forwards a DRM error. Case 3 shares through ShareActions. Case 19 scrolls the schedule calendar. Case 24 invokes the JsBridge callback. Case 26 toggles caption visibility. The image case loads a rounded picture into an ImageFilterView. Some of these still fail to compile for small reasons. ShareActivity.MODE and ScheduleCalendarActivity.MODE are not the real constant names; the names appear to be DEFAULT_SHARE_TYPE and DEFAULT_FLAG, which I still need to confirm. calendarView.x0 should be the calendar library's public scrollToMonth. The image load goes through internal Glide accessors (com.bumptech.glide.c_2, ImageRequestManager, CropTransform, CornerTransform). I will rewrite it as Glide.with(appContext).load(url).override(width, height).transform(new CenterCrop(), new RoundedCorners(50)).into(view). The catch block calls S_2.i(failure), and I will replace that with ResultKt.createFailure(failure), which keeps the "swallow into a failure result" intent. For the caption check I will use caption.isEmpty() instead of going through StringsKt. A null caption would throw there, so I want to confirm callers always pass a string.

For everything that depends on internal classes, I could rewrite each branch against public APIs. That is a large, risky job across media3 sessions, futures and transport scheduling, and I can't verify those internals map one to one. I would rather wrap those imports, the two typed constructors and those case blocks in block comments, each tagged with the same reason. The logic stays readable for whoever ports it later. The generic four-argument constructor stays, so the remaining kinds can still be built. The TaggedWrapper local in run() is only used by excluded branches, so it goes out too.

The catch is behavioural. The switch has no default, so any runnable built with an excluded kind becomes a silent no-op rather than a crash. The typed constructors are gone, so nothing builds kinds 5 or 13 through them anymore. The generic constructor can still receive those numbers, though, and I should probably look at call sites that pass excluded kinds. I also have to check the comment boundaries against the branches. Some excluded cases end with a break inside an else block, and the following live case label must start cleanly after the closing comment, not fall into a half-commented block.

The sibling files need the same treatment so the module builds. TaskRunnable's background-image branch moves to the public Glide RequestBuilder and into(target), and its media3-bound constructor and cases are fenced off. Another activity swaps its imports to the public chad adapter4, LoadState and gms ApiException packages. ClickHandler2 fences its internal review and fragment branches the same way.

Tests should pin down the kept kinds. Kind 26 should show the caption only when it is non-empty and the title has fewer than two lines, and leave it gone otherwise. Kind 19 should reject a null YearMonth, scroll to that month and call selectDate with false. Kind 24 should pass extra then argument to the bridge callback. The image kind should request an override height of Integer.MIN_VALUE when no height was measured, and a thrown failure should not escape run().